Tidy up UMKakaoHandler's share path without changing behaviour. The `shareTo` method stores the `checkData` result in a single-use local, has a space-indented line among tab-indented code, and spells out the fully qualified Intent action. Image handling has a similar single-use byte-array local.

In `shareTo`, the result of `checkData()` goes into a `valid` local that is read only once, on a line indented with spaces while the rest of the method uses tabs. The `ACTION_SEND` constant is written as `android.content.Intent.ACTION_SEND` even though the class already refers to `Intent` by its simple name, so the qualifier adds nothing. Further down, when `isValidImage(cachePath)` is false, `image.toByte()` is stored in `datas` only to be passed straight to `ImageFormat.checkFormat`. I'll inline `checkData()` into the `if`, use `Intent.ACTION_SEND`, and pass `image.toByte()` directly to `checkFormat`. That fixes the indentation as a side effect.

The behaviour stays the same. `checkData()` is still called once, right after `parseShareContent()`, so any side effects it has still run at the same point. `toByte()` is still called once, and only on the same branch. The Intent constant resolves to the same field. Nothing else in the file depends on these locals. The existing share tests, if there are any, should pass unchanged. No new test is needed beyond confirming the send intent and image conversion still work.